Across the Compose UI code, equality and null-parameter checks go through the opaque helper eg.w_2 (k, w). It is unclear what these calls do. They should use the standard Kotlin intrinsics instead, so readers can see the intent at a glance and the code shares one well-known helper.

In the node setup in Nodes, the composite key hash is written through n.b0_2.v when composerImpl.O is set or when composerImpl.L() is not equal to compositeKeyHash. That equality test currently goes through eg.w_2.k. Judging by how it is used, in DropDownItem.equals among other places, k is probably a null-safe equals. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal. That is the helper Kotlin itself uses for == on objects, and it keeps the same meaning. The O short-circuit and the call to v stay exactly as they are.

This is mechanical, but it spans many files. Each one needs the Intrinsics import, and any file that imports eg.w_2 only for these calls can drop that import. Calls to eg.w_2.w map to Intrinsics.checkNotNullParameter, with the arguments swapped so the value comes first and the name second. I still need to check whether eg.w_2 has other callers before removing it. A test should pin down that an unchanged key hash is not written again, and that a null or different L() value still triggers the write.